The about/registration screen code is hard to read. The type check compares against a bare 6 instead of the named type it means. The method that reads the version is called getVerCode, but it returns a versionName. The method that builds the three pager pages is called getView, which suggests it returns something. Its parameters are named type1 to type3 even though they are drawable resources. I want clearer names and a named bound, with identical runtime behaviour, so future edits don't misread the intent.

In onCreate the activity reads the "type" extra, defaulting to Registered_XUZHI. If the value is above the literal 6, it shows a toast and never sets a content view. Otherwise it inflates the pager layout and calls getView with three about_page drawables. The comment already says 6 is Registered_SHENGMING, so the check should compare against that constant. That keeps the threshold tied to its name rather than to a magic number. This assumes Registered_SHENGMING really equals 6, which I still need to confirm at its declaration. If it doesn't, this "rename" would silently change which types get the toast. The comparison stays strictly greater-than, so type 6 still builds the pager.

getView shadows the idea of Android's View lookups and returns void. It inflates three registered_konw_content views, sets each ImageView background to the given resource, and replaces mListViews with a new list. Naming it buildPages and its parameters image1 to image3 describes that accurately. I'm renaming rather than restructuring, so the behaviour stays exactly the same. That includes re-creating mListViews on every call.

getVerCode is public static and returns a versionName string. It stays empty when the package lookup throws. Renaming it to getVersionName fixes the mismatch. Because it is public, I have to search the project for callers and update them, probably in other activities or splash code. I'll also check that no reflection or XML refers to getView by name. I'm leaving the package name being queried and the swallowed exception as they are, since this is purely a naming pass.

A test should pin down three things. Types up to and including the named bound still show the pager. A larger value still only toasts. getVersionName still returns an empty string when the package is absent.